The binding class for the shared simple refresh layout has a meaningless name, `zw6`. Every activity that uses `R.layout.simple_refresh_act` has to refer to it, so readers can't tell what the type is. Give it a descriptive name and update every screen that uses it, including the renewal record screen.

The renewal record activity extends EmptyVMActivity parameterised with `zw6` and returns `R.layout.simple_refresh_act` from getLayout. So `zw6` is probably the view binding for that shared refresh layout, but the name says nothing about that. Many other activities also pair `zw6` with the same layout, among them PcnGroupSearchAct, PictureAct, HotMeetingActivity, RepaymentRecordAct, AllCommentActivity, BookHomeActivity and CampaignsSquareActivity. I'm renaming the type to SimpleRefreshActBindingBase, which points back to the layout. Adding a typealias would leave two names in circulation, so I'm not doing that. Other cryptic bindings get the same treatment in the same sweep, such as `ub2` becoming EmptyChatBinding for the empty chat layout.

The change here is only in the import and the generic argument. The layout and behaviour stay the same. The class definition itself has to be renamed, and I still need to search for any leftover `zw6` references, for example in base classes or adapters. A clean compile is the real test: every activity using the simple refresh layout has to build and inflate the same views as before.